The circle house ads in the images screen can break after an ads refresh. If a refresh leaves fewer circle ads than before, the shared rotation index can end up past the end of the list. If the ads data comes back without a circle list at all, the screen fails on resume. The screen should rotate through whatever ads currently exist, and hide the ad view cleanly when there are none.

Right now showBlinkingAds increments AdsConfig.blinkAdsCountnew and resets it to 0 only when it equals getAdvDetailCircleAds().size(). The index is shared across screens and the list can be replaced between resumes. Suppose it sat at 2 with three ads and the list shrinks to one. The increment gives 3, the equality test never matches, and the index stays out of range. Changing the test to "at or past the size" keeps the wrap and also pulls a stale index back to 0. I prefer this to clamping elsewhere because it fixes the index at the one point where it advances.

The onResume guard checks homeAdsData for null and checks the size, but it calls size() on getAdvDetailCircleAds() without first checking that the list is non-null. A null list ends up in the catch instead of reaching the else branch that hides llAdView. I'll add the null check so it falls through to GONE. BaseActivity and StartScreen share the same index and guard and need the same fix. In StartScreen the promo runnable should also re-check homeAdsData on every tick. A test should shorten the list and then clear it across a resume, and assert that rotation continues and the ad view hides.